When a media cancellation fails in the authorization cancellation screen, the user sees an error dialog ("Cancelamento Mídia - Erro 5" or "Erro 6"), but the screen then goes on and runs the next cancellation step for the same authorization anyway. That can leave the records half-cancelled and inconsistent. If the media cancellation step reports an error, the follow-up step should not run. The screen should stop there and give the cursor back, so the user can see the failure and retry without data being partly changed.

Right now the action handler calls RotinaCancelamento with the authorization from Opec0073, the formatted dates and the sigla from Opec0070. Then it unconditionally calls Opec0228.CancelamentoAutorizacaopec0228 and resets the cursor. RotinaCancelamento catches SQLException and the generic Exception itself and only shows a JOptionPane. Nothing is rethrown, so the caller has no way to know it failed. The existing comment even says the next step runs despite the error dialog.

I'd rather not rework RotinaCancelamento to rethrow or return a status. Other callers may depend on its current signature and swallowing behaviour, and that still needs a look. A private boolean field, falhaCancelamento, is the least invasive option. The catch blocks set it. The handler clears it right before the call and checks it right after. If it is set, the handler restores the default cursor on pl and returns early, so the cursor doesn't stay busy. Resetting the flag before every run matters, otherwise one failure would block every later attempt. The comment above the call also has to change to describe the new behaviour.

One limitation: only the two catch blocks I'm touching set the flag. If RotinaCancelamento has other failure paths that don't go through those catches, they won't stop the second step. A test should simulate an SQLException inside RotinaCancelamento and check that CancelamentoAutorizacaopec0228 is never called and the cursor returns to default. A second test should check that a later successful run does call it.